On the download manager, "select all" does not work when the list holds failed downloads, and the selection bar mixes up its remove and select-all buttons. Select-all should pick every song the user sees, failed ones included. The main button should download or delete, depending on the screen.

ListActionLambda is the select-all action that the download screen rebuilds whenever the current song, queue or task list changes. It fills songsById from the songs in `fourth`, then walks `first` as a List<SongEntry> and adds each `entry.song`. The list in `first` probably holds failed-download records, not SongEntry objects. If so, the per-element cast throws as soon as the loop reaches one, and select-all fails exactly when failures are listed. Typing the loop as FailedDownload fixes it, since that type also carries `.song`. I would keep the loop and not drop failed items from the selection, because the user can see them and expects them selected.

The selection bar needs the same clean-up. Its optional callback was called onRemove but really does select-all. So in `l`, `m`, `selectionBar` and ComposeCompat I rename it onSelectAll. The main button always runs onAction. Its label is "下载" when onAction is a SelectionAction and "删除" otherwise. "全选" shows only when onSelectAll is given. The comments in DownloadScreens and HomeScreens need the same wording. A test should select all with failed entries present and check that those songs end up selected without an exception, and that the button labels are right.